Thumbnails and previews fail for photos whose path contains a double quote or a backslash. The request body is a JSON array of paths, and those characters produce malformed JSON, so the server cannot read the path. Separately, when writing the scaled thumbnail to the cache file fails partway, the output stream is never closed and the file handle leaks. Both loaders should handle such paths, and the cache write should always release its stream.

In PhotoItem, both the list thumbnail path (the ThumbnailRequest branch) and loadScaledThumbnail build the request's path argument by wrapping this.path in brackets and quotes through plain string concatenation. Nothing in the path is escaped. A quote ends the JSON string early and a backslash starts an escape sequence. Either way the array no longer parses, or it parses to a different path. These are the only JSON-special characters I need to handle for typical file names.

The fix is to escape inside the string literal at both spots. I replace backslashes first and quotes second, because escaping quotes first would add backslashes that the second pass would then double again. I considered pulling in a JSON library to build the array. For a single string element, though, two replace calls keep the shape both call sites already use. Control characters like newlines in file names are still not escaped. That case seems unlikely, but it is worth a look.

In the cache write, close() sits inside the try after compress and flush. Any exception from those skips it. I move the stream declaration out of the try, initialise it to null, and close it in a finally guarded by a null check, with its own IOException catch so a close failure does not escape. The existing catches stay unchanged.

Tests should pin down that paths with a quote, a backslash, or both produce a parseable one-element array that holds the original path.